The Android extension code has readability debt that makes it harder to review and maintain. API-level checks use bare numbers such as 23 and 33, so a reader has to remember which release each one means. The screen-size update branches on display rotation, but both branches do exactly the same thing. Local names like stream0, stream1, cb2 and p0 say nothing about their purpose, and a permission loop assigns a variable that is never read. The code should be cleaned up so it reads clearly, with no change in behaviour on any device or API level.

In Native, checkPermission and requestPermission both gate on Build.VERSION.SDK_INT >= 23. The photo picker picks MediaStore.ACTION_PICK_IMAGES when SDK_INT >= 33 and falls back to Intent.ACTION_PICK otherwise. The numbers are correct, but they force whoever reads them to translate them into releases. The SDK already names these levels: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.TIRAMISU is 33. Using those constants keeps the compiled comparisons identical and makes clear why each gate exists. The comments nearby still say "API 23", and that stays accurate.

The screen-size update calls display.getSize(point), reads display.getRotation(), and then goes into an if/else on Surface.ROTATION_90 or ROTATION_270. Both arms copy point.x to _screenSize.x and point.y to _screenSize.y. The existing comment already explains why: getSize reports the size in the current rotation, so no swap is needed. The branch is dead logic that implies a swap that never happens. I'm replacing it with the plain assignment and a shorter comment. Once the rotation read is gone, android.view.Surface has no remaining use in the file, so I'm dropping that import. I considered restoring an actual swap, but that would change the reported dimensions, and the comment says the current behaviour is intended. So I'm keeping exactly what runs now.

In the photo-result callback, stream0 and stream1 receive the compressed thumbnail and the full photo, and each is Base64-encoded into the "thumbnail" and "photo" JSON fields. I'm renaming them to thumbnailStream and photoStream. The short-circuit && stays, so the photo is still compressed only if the thumbnail succeeds, and the JSON is still sent only when both succeed. The same _jpegQuality applies to both. I need to make sure each renamed stream feeds the same JSON key as before. Swapping them would silently exchange thumbnail and photo for Haxe's onPhotoPicked.

The same cleanup applies beyond this file. In AdMostExt, the AdMostConfiguration.Builder called cb2 sits right beside a field named cb and a callback, which invites confusion. I'm naming it configurationBuilder. The onInitFailed parameter p0 becomes errorCode. It is still unused, since the handler only calls callHaxe0("onInitFailed"), but the name documents what it carries. Parameter names don't affect overriding, so the listener contract doesn't change. In WebRtcExt, the permission-result loop has an else-if for PERMISSION_BLUETOOTH_CONNECT that stores grantResults[i] into a local bl that is never read. Removing that branch leaves the audio result handling exactly as it is. The constant itself may still be used elsewhere in that class, for instance when requesting permissions, so I'll leave its declaration alone unless a check shows nothing else uses it.

The edge cases are the version boundaries and the rotation. At SDK 22 and 23, and at SDK 32 and 33, the comparisons must flip at the same points as before. That holds because the constants equal those literals and the operator stays >=. For rotation, all four Surface rotations now produce the same result as before, because every path already copied the size unchanged.

Tests should pin down that checkPermission returns NATIVE_PERMISSION_GRANTED below M and NATIVE_PERMISSION_UNKNOWN for a missing permission at or above M. The picker intent action should switch exactly at TIRAMISU. _screenSize should equal getSize in both portrait and landscape. The onPhotoPicked JSON should keep the thumbnail bytes under "thumbnail" and the full photo under "photo".